In the request-shipment screen, the confirm handler gathers the checked items' order ids into a local list named `data`. The name does not say what the list holds. Rename it so the handler reads clearly, keeping behaviour exactly the same. This is part of a wider naming cleanup.

In the `btn_confrim` case, the handler walks `mData` and collects `getOrderId()` for every checked item into a list called `data`. If the list is empty it shows "请选择娃娃" and returns. Otherwise it switches on `mFrom`: case 1 puts `ListUtil.listToString(data)` into a bundle under "orderIds" and opens `SelectAddressActivity`, and case 2 passes the same string to `dollExchanges`. The name `data` is vague, and it also collides in feel with `mData` and with the `data` parameter commonly seen in `onActivityResult`. I'll rename it to `orderIds`, which matches the bundle key it ends up under.

This is a pure local rename. The loop, the empty check, the message, and both branches stay as they are. The bundle key string "orderIds" does not change, so `SelectAddressActivity` is unaffected. I only need to update all five occurrences within this case. No new test is needed beyond confirming that both branches still receive the same joined string.